When a child taps a category video that sits beyond the first page of that category, the player screen does not show it properly. The list it loads holds only a first page, so a video far down, such as one at position 22 in a long category, cannot be matched and played. The heart button on that screen should also add such a video to favorites. Any video in the category should play and be favoritable, wherever it sits.

In the "category" case, PlayerPresenter calls fetchVideos with the tapped position and a hard-coded "20" as the count to load. Nothing is shown until the network callback delivers the list. When the tapped position is 20 or higher, the loaded list stops short of it, and the player cannot settle on the tapped item. I could page forward until the position is covered, but the simpler fix is to ask for enough items in one request, Math.max(20, position + 1). That keeps the old size for early taps and always reaches the tapped index. A position of 0, the default, still asks for 20. I should check whether fetchVideos or the server caps that count, and whether pageNo and limit interact with it. Probably they do not for the first request.

The current test only opens the third video in category 2, which stays inside the first page, so it never exercises this. I'll retarget it at category 18, which is probably long enough, and use the item at index 22. The test should pin down three things: the grid's item count matches the full server list, the tapped URL is the one playing, and tapping btn_fav makes db.checkInFavorites true for that video_id. The favorite check confirms the current model is the right one, not just that some URL plays.